In UpdateViewModel, the local that holds the stored postponement value is named `postponeUntil`. That reads like an end time, but the value is the moment "Later" was tapped. The name should match what is stored, so nobody misreads the check or "fixes" it the wrong way.

The update check reads `prefs.getLong("postponed_${info.sha256}", 0L)` into `postponeUntil`. It then shows the prompt when the current time minus that value exceeds POSTPONE_MS. The comment right below already says the stored value is the time "Later" was tapped, not an end time. So the variable name contradicts both the comment and the arithmetic. Someone trusting the name might rewrite the check as a plain comparison against the current time, which would hide the prompt far too long or not at all.

I am only renaming the local to `postponedAt` and updating its use in the condition. The preference key, the 0L default and the comparison stay exactly as they are, so behaviour is unchanged. I don't want to change what gets stored into an end timestamp, because existing saved values would then be misread. The code that writes this key when "Later" is tapped probably deserves a quick look to confirm it stores the current time. A test could pin two cases: no stored value shows Available, and a postponement just recorded suppresses it.